Some test Javadoc comments begin with short codes such as "D13:", "D14:", "D15:" or "D16:", and in another test class "P5:". These codes point to nothing a reader can look up, so they add noise and suggest a numbering scheme no one keeps. The comments should describe only the behaviour under test. Test logic should stay as it is.

In DmclSysObjectTest, the Javadoc comments on the checkout/checkin test and on contentAndFiles, virtualDocuments and lifecycles start with D13 through D16. InboundOperationsTest opens its comment on imported files and relations with P5. The sentences after the codes already explain each test: checkout locking, CURRENT on the next version, link putting the folder in i_folder_id, setfile/getfile round trips, appendpart/removepart, and promote/demote on lifecycles. The prefixes probably refer to some outside list of scenarios. They have no meaning in the code, and they will drift as tests are added or renamed.

I will drop each prefix and keep the sentence. Where a sentence then begins with a plain word, I capitalise it: "Checkout", "Attach", "Imported". "setfile" stays lowercase because it is the API command name. I could move the codes into test names or tags instead, but nothing uses them, so removing them is simpler. Other test classes probably carry the same kind of prefix, so I will search the test sources for that pattern and clean them the same way. The change is comments only, so no new test is needed. The existing suite should still pass.